When config fetching fails too many times, init skips the privacy/user agreement dialog and jumps straight to permissions. Users then never see the agreement, even though a config would normally ask for it. Once retries run out, the agreement should still be shown before continuing.

Right now, when curRetryTimes passes maxRetryTimes in the retry branch, the code logs "getCfg=null,curRetryTimes>maxRetryTimes" and calls doPermissions directly. The comment above says plainly that the privacy dialog is skipped in this fallback. Because curRetryTimes is static and never reset on success, any later doInit in the same process also ends up here, so the skip affects more than one bad start. The fix is to fall back as if the config had asked for the agreement and call alertUserAgreement instead of doPermissions. Presumably the agreement flow then goes on to permissions itself, but I still need to confirm that.

alertUserAgreement shows UI and this path may not run on the main thread, so I post it through activity.runOnUiThread. I also update the comment to describe the new fallback. A test should exhaust the retries with no cfg and check that the agreement dialog appears rather than permissions starting directly.